The media-and-next-event complication test fakes the wearable calendar by registering a stub content provider. It should instead start from an event the phone synced, read through the real wearable calendar provider. That way the test covers the path the watch actually uses, and it stays in step with the rewritten agenda test.

Right now `nextEventShowsComingEventAndMediaIsEmptyWithoutItemThenTheSessionsItem` builds `EventListActivityTest.OneEventProvider` with Robolectric and registers it under `WearableCalendarContract.AUTHORITY`. That stub answers instance queries with one hard-coded row an hour from now. The agenda test is being rewritten to sync an event from the phone as a data item and let the launcher's own wearable calendar provider serve it. Once that lands, `OneEventProvider` goes away, and this test would no longer compile. I don't want to keep a private copy of the stub either, because then the complication would be tested against a fake the agenda test no longer trusts.

So I'll call a shared helper on `EventListActivityTest`, named `syncComingEvent`, which puts the coming event in place. I'll also drop the now-unused `WearableCalendarContract` import. The test already starts the long-lived launcher process first, which the real provider probably relies on; that still needs a check. The assertions on the next-event complication should still pin the title and timing of that one coming event, and the media half stays as it is.